The Quebec terms launch action in the province selector compiles against opaque coroutine types and an unclear launch helper, with its effect referenced through ProvinceSelectorScreenKt. I want it to use the standard kotlinx coroutine API and the standalone sheet-open effect, so it reads and builds like the neighbouring sheet actions. Today its intent is hard to follow and hard to maintain.

Right now LaunchTermsAction keeps its scope as an H_2. On invoke it calls kotlinx.coroutines.e_2.c with that scope, two nulls, a ProvinceSelectorScreenKt.SheetOpenEffect, and a trailing 3. The 3 looks like a defaults mask that leaves both the context and start arguments at their defaults, but that is an inference, not something the code states. I want the field and the constructor parameter typed as CoroutineScope. I want the call to be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are visible. The effect should be the SheetOpenEffect class, built with onAccept, accepted and a null continuation. That class clears the current sheet, waits briefly, sends OnQuebecSelected, and then sets the sheet to Pending. Its parameters are typed as (EulaEvent) -> Unit and MutableState<EulaResult?>, so the raw Function1 and MutableState fields here line up with it.

LaunchCallbackAction in the widget package gets the same treatment, with SheetState and HideSheetAndDismiss. Keeping both actions alike is why I mirror that approach instead of inventing another. I still need to check every construction site of LaunchTermsAction, because they must now pass a CoroutineScope. I also need to confirm that SheetOpenEffect resolves without a package qualifier from this file's package. A test should pin down that invoking the action launches exactly once and that the sheet value ends as Pending.